The ad carousel adapter does not work with the ViewPager support library or with Glide as they are published. It extends a class named `ac` and overrides methods named `a`, `b` and `e_`. Its image loading goes through `com.bumptech.glide.i` with a chain of single-letter calls. None of these names match the real PagerAdapter or Glide API, so the adapter probably won't build or be called as a pager adapter. The ad banner must build, page, and show each ad image with its spinner, as it was meant to.

Right now `AdvertPagerAdapter` extends `ac` and overrides a set of methods whose names are unclear: `a` with three arguments, `b()`, `b(View)`, `a(ViewGroup, int)`, `a(View, Object)`, `a(Parcelable, ClassLoader)`, `e_()` and `a(View)`. The image load is a fully qualified `com.bumptech.glide.i.b(context)` chain that ends in an anonymous `com.bumptech.glide.request.b.g<Bitmap>` whose callback is also called `a`. Going by their signatures and bodies, these are clearly the pager lifecycle and a bitmap target. But the support library's `PagerAdapter` calls `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and so on. So against the real library this class probably either fails to compile or never gets those calls.

The fix is to give every override its real name and keep each body exactly as it is. `a(ViewGroup, int, Object)` becomes `destroyItem`, `b(View)` becomes `finishUpdate`, `b()` becomes `getCount`, and `a(ViewGroup, int)` becomes `instantiateItem`. The view-and-object check becomes `isViewFromObject`, the parcel pair become `restoreState` and `saveState`, and `a(View)` becomes `startUpdate`. The Glide chain becomes `Glide.with(context).load(...).asBitmap().dontAnimate().dontTransform().placeholder(R.color.white).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation)` as the callback. I'll import `Glide`, `SimpleTarget`, `GlideAnimation` and `PagerAdapter` rather than keep fully qualified names inline. `PhotoPagerAdapter` already writes its load that way, and matching it keeps the adapters readable side by side. I could instead keep the odd names and add thin bridging overrides that forward to them. That would leave two names for every method and keep the opaque ones alive, so a straight rename is cleaner.

Behaviour should not move. Only when the context is not finishing does `instantiateItem` start a load, casting the context to `Activity` as before. The progress bar is still hidden only when a bitmap arrives. `destroyItem` still removes the view from the `ViewPager`. `isViewFromObject` still compares the view to the object, and `saveState` still returns null. The comment in `isViewFromObject` still mentions `a(ViewGroup, int)`, and I'd like to point it at `instantiateItem` so it stays accurate.

The same renaming has to happen everywhere these names appear. `AdPagerAdapter` gets the same pager and Glide renames, including its `onLoadFailed` override and the super call. `PreviewImagePagerActivity` gets its inner `PicPagerAdapter` and its `ViewPager.e` listener, which becomes `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `PhotoPagerAdapter` keeps its `PagerAdapter` superclass and needs the method and Glide chain renames, with the sized `a(width, height)` becoming `override`. Other callers of these adapters probably need a look for leftover `ac` or single-letter calls.

A test should pin the pager contract down. `getCount` should equal the size of the advert list. `instantiateItem` should return a view that `isViewFromObject` accepts for itself and rejects for another object. `destroyItem` should take that view back out of the pager, and `saveState` should return null. Above all, the project should compile against the real support library and Glide, and a `ViewPager` given this adapter should actually page.